Several composables still take and build their modifiers through a project-local type, `modifier.Modifier2`, whose empty value comes from `ModifierCompanion.INSTANCE`, rather than the standard `androidx.compose.ui.Modifier`. Callers who want to pass an ordinary Compose modifier cannot do so cleanly. These screens, including the insider player error preview, should use the standard Modifier and its companion everywhere, with unchanged layout behaviour.

In `insiderPlayerErrorBody`, the local `modifier` is declared as `Modifier2`. The starting value is `ModifierCompanion.INSTANCE`, and the result of `SizeKt.size_VpY3zN4(companion, 500, 280)` is stored as `Modifier2` before the box measure policy is set up. The same pattern shows up in the loading indicators, `DividerBodyItem_uFdPcIQ`, the show header sample and `BookinfoBodyItemContent`. All of them rely on the local wrapper instead of the Compose `Modifier` that the size, padding and fillMaxWidth helpers are probably meant to work with. A cleaner option than adding conversions at each boundary is to drop the wrapper from these signatures and locals. The imports become `androidx.compose.ui.Modifier`, locals are typed as `Modifier`, and the empty starting value is `Modifier.Companion`. The sizes, alignment and trace keys stay exactly as they are, so the layout does not change: a fixed 500 by 280 outer box whose fillMaxSize error content takes the whole area.

This has to be done together across every file that passes these values between them. Public functions such as `MediumLoadingIndicator`, `SmallLoadingIndicator` and `DividerBodyItem_uFdPcIQ` now take a `Modifier` parameter, so every caller has to switch types at the same time. Default-mask handling stays the same; only the default value changes to `Modifier.Companion`. I still need to check whether anything else references `Modifier2` or `ModifierCompanion`. A test should check that the error preview still renders at 500 by 280 and that the indicators still render with an omitted modifier.